The Vasa branch and the two-handed weapon handling in EquipmentLoader use bare numbers: a shaman state of 3 and gear index 5. Readers can't tell what these mean, and they break silently if values move. Use named values instead, with gear choices unchanged.

Right now the VASA case checks `ShamanStates.getState() == 3` to decide whether to return the stab weapon against `Boss.VASA_CRYSTAL` with melee gear. When the weapon `isTwoHanded()`, `applyWeapon` zeroes `gear[5]`. The comment says this clears the shield slot, but the index is hard-coded. Yet the very next line already writes the weapon through `EquipmentInventorySlot.WEAPON.getSlotIdx()`. So the obvious fix is to follow that pattern and use `EquipmentInventorySlot.SHIELD.getSlotIdx()`. For the state check I compare against the named `ShamanStates.STATE_FAR` rather than a literal.

This only keeps behaviour the same if `STATE_FAR` really equals 3 and the SHIELD slot index really equals 5. I still need to confirm both against their definitions before relying on it. A test should check two things. First, equipping a two-handed weapon zeroes the shield slot and sets the weapon slot to the weapon's id. Second, VASA in the far state still yields the stab loadout.